The player activity clears the image compressor's cache through an unclear helper call, `d_2.j(this)`. Other screens reach the same folder through a differently named helper. The cache cleanup should instead use the compressor's readable `Luban` entry point for its cache directory, so every screen clearly targets the same folder and is easier to maintain.

Two places here delete the compressor's cache directory: `clearCaches` and `onPause`, after `DzSocketClient` is paused. Both first delete whatever `top.zibin.luban.d_2.j(this)` returns, then delete `CacheCleaner.getDir(this)`, inside a try that only prints the stack trace on failure. The name `d_2.j` says nothing about what it returns. Some sibling screens call `d_2.j` and others call `b_2.j` for what looks like the same directory, which makes it hard to confirm they all clear one folder. `FeedbackActivity` gets its builder through `b_2.o`.

I will point both calls at the directory accessor on `Luban` itself and leave the `CacheCleaner` deletion and the exception handling as they are. I will do the same in the other player activities and drop the `b_2` imports. I still need to check that the `Luban` method is public and resolves the same path as the old helper. A test should check that after `clearCaches` or `onPause` the Luban cache directory is gone, and that a missing directory does not break either method.